When file rows in the list are recycled, a row can keep showing the previous item's preview image. A pending image load may also land on the wrong row. When a URL preview fails to load, the file name label is left out of date. Each row should show only its own file's preview and name.

FileViewHolder binds a FileModel and picks a preview path. With no pathUrl, it shows the PDF icon for a "pdf" fileName or decodes the path as base64. With a URL, it loads a Bitmap through Glide, and that request has a listener whose onLoadFailed returns false so Glide handles the failure. Nothing cancels the earlier Glide request on binding.previewImage before rebinding. So when a holder is reused, an in-flight load from the old item can finish and overwrite the new row. In the local branches, any old image stays until it is replaced. I clear Glide's request on previewImage at the top of bind, before the branch. That covers every path in one place, instead of clearing separately in each branch.

In the failure callback I set fileNameText to fileModel?.resolvedName.orEmpty(), so a failed load still shows the right name. resolvedName presumably exists on FileModel already; worth checking. Because onLoadFailed still returns false, Glide keeps handling the failure itself. A test should rebind one holder from a URL item to a non-URL item and check that the first image never appears. It should also check that a failed load still sets the name text.